In the home statistics list, text items whose key is not "1", "2" or "3" sometimes show up red, blue or green. The cause is that they inherit whatever color the recycled view last had. These items should always show their normal default text color, so the colors stay meaningful and do not depend on scroll position.

Right now `convert` in TextProvider sets the text color only for keys "1", "2" and "3", using `#EA0000`, `Color.BLUE` and `Color.GREEN`. For any other key it leaves `binding.text` untouched. Because the adapter recycles views, a holder that last showed a red item can go on to show an unrelated item still in red. The existing comment even states that other keys keep the color the recycled view had. The fix is to give every other key an explicit color in a final else branch.

Hardcoding a fallback like black would drift from whatever the layout or theme defines. Instead, I'll take the view's `getTextColors()` the first time it is bound and store that `ColorStateList` in the view's tag, then restore it in the else branch. Keeping the whole state list preserves any pressed or disabled variants. The catch is that this assumes nothing else uses `binding.text`'s tag; that still needs a check. It also relies on the first bind happening before any color is changed, which holds because the tag is captured before the color branches run. A test should bind a key "1" item and then a key "4" item to the same holder, and check that the second gets the original text colors.